In the legal-advice list screen, the local variable that holds the service base address is named Get_End_NY. The name says nothing about what it holds and is confusing to anyone reading the paging request code. The name should say plainly that it is the base URL, and request behaviour must stay the same.

Inside the paging request method, the code copies GetWCFData.url into a local named Get_End_NY. It then appends "app_login/GetLegalAdviceList" plus the Typed, rows, page and zxr_User_Code query parameters to build path. The name reads like a leftover from some other endpoint, so a reader has to check where it is assigned to learn it is just the base address. Renaming it to url makes the concatenation read naturally.

This is a pure rename of a method-local variable. The assignment and its one use in building path change together, and the resulting string is identical. The Log.e call and the GetData request are untouched. I considered inlining GetWCFData.url straight into the path expression. Keeping a local is closer to the current shape, and only the name is at fault. Nothing else in the class refers to this local, so no other file needs changing. A test would only need to confirm that path comes out the same for given SType, PageSize, page and zxr_User_Code values.